On a first online run, the splash screen test only checks that a first-time flag was set. It does not confirm that the device really registered for push notifications. The test should show that this device's token is registered for the WAN publication and the "top" category, and that push notifications are enabled.

Right now firstRunOnlineRegistersThenSignsIn starts the process, runs SplashActivity and asserts that routing goes to LoginActivity. Its only registration check is that the "firstTime" preference is true. That flag says registration was attempted, not that it succeeded or what was sent, so a broken registration payload would still pass. I want the test to check what the local server actually received.

I'll keep the LoginActivity routing assertion. I'll replace the flag check with a check that "enablePushNotification" is true, and then read the last entry in TestSupport.records("devices"). Its deviceToken must equal FirebaseMessaging's token, its first publication must be "WAN" and its first category must be "top". Taking the last record matters because earlier registrations may exist. I still need to confirm that TestSupport exposes the recorded devices and that the splash flow probably stores "enablePushNotification" once registration succeeds.